When a VPN API call in OriginalVpnClient comes back unsuccessful, the code returns false or null without closing the HTTP response. The leaked response bodies can tie up connections. Every non-success path should release its response, matching the other VPN clients.

In OriginalVpnClient, three methods check the response and only consume the body when the call succeeds. Those are the boolean check, the server-list fetch and the detail fetch that builds a VpnDetailDto. When the check fails, each method drops to a plain return false or return null and never touches the response, so the body is never released. That is a resource leak. On the success path the body is read, so I leave it alone. I put a null-guarded close right before each of those fall-through returns, because response may be null there. The exception path runs through the existing catch and stays as it is.

Try-with-resources would be tidier. Still, I keep the minimal guarded close so this file matches the same fix in Api5VpnClient and the Kotlin clients. A test should fake an unsuccessful response and check that close is called once, and that a null response does not throw.